Across several activities, the Volley request queue field has a numbered name, such as requestQueue26 in ModifyTransPwdActivity. The numbers carry no meaning, differ from screen to screen, and make the classes harder to read and compare. Each activity owns one queue, so the field should simply be called requestQueue everywhere. Behaviour must not change: one queue created in onCreate and stopped in onDestroy.

In ModifyTransPwdActivity, onCreate builds one Volley queue with Volley.newRequestQueue(context) and keeps it in requestQueue26. Both the send-code request and the submit request add to it, and onDestroy stops it after the countdown and the handler callbacks are cleared. The field comment already says it is a single queue shared by both requests. The suffix tells a reader nothing. It looks like a running index across the app's activities, which also appears in TeamGoodsListActivity (44), MainSearchHisActivity (25), WithDrawBankActivity (46), WaitAccountActivity (45) and MyMerchantsActivity (31). I'm renaming the field to requestQueue in each of these. I'm not moving the queue into BaseActivity or sharing one app-wide queue, because that would change lifecycles and stop semantics. This should be a pure rename.

Every reference has to move together: the declaration, the assignment in onCreate, the stop in onDestroy, and each add call. In MyMerchantsActivity that also covers cancelAll("getinfo"). In WaitAccountActivity the local gsonRequest45 carries the same kind of suffix, so it becomes gsonRequest. Other files in the project probably follow the pattern too and still need a look. A compile is the main check, since any missed reference fails to build. Beyond that, a smoke test should confirm that the send-code request starts the countdown and that the submit request still runs and reports a network failure as before.